The GSLB result object stores its values in fields named with single letters, and callers read and write them directly. Telling the push URL, CDN type, source type, region, backup-CDN flag, round-trip time, extra info and server time apart means checking scattered comments, and some fields have no comment at all. The GSLB request method also calls its network-type argument "version", which is misleading. I want every field and that parameter to carry a name that says what it holds, with identical behaviour, so the parsing and stream-setup code can be read and reviewed without guessing.

Today GslbOutParam exposes a, b, c, e, f, g, h, i and j next to cdnParam. GslbManager fills them in several places. requestGslb stores the app's url in a before the request, so the app's URL survives when no usable answer arrives. The response thread stores the round trip in h. parseResponse copies the server "time" into j only when h is 200 or less. With no serverList it writes the picked server into a, b, c and i. If nothing is picked and a backup cdn exists, it stores that cdn's url in a, sets g, and maps the cdn type to SERVER_AUTO plus a source type. When a serverList is passed, it builds one entry per rtmp server with a, cdnParam, f and, for a recognised type, b, and sometimes e or c.

The trouble is readability. Only a few fields have comments: a is "push url", f is "region", g is the backup-cdn flag, h is the round trip, i is "extra info", j is "server time". b, c and e rely on their types or on nothing. A line like gslbResult.h <= 200 or result.e = true means nothing without a trip to the class. The requestGslb parameter named version is matched against "WIFI", "2G", "3G" and "4G" to build the network code, so it is really a network type, and the javadoc has to explain that.

Another option is to keep the letters and add a javadoc to each field, or to hide them behind getters and setters. Comments already drift here: e has none, and the comment in parseResponse says "j is left unchanged", which only works if the reader remembers what j is. Accessors would change every call site in MediaCaptureImpl, SpeedCalcHelper and the tests more than a rename would, with nothing gained, because the class is a plain data holder. So I'll rename the fields to pushUrl, cdnType, sourceType, needResolve, region, backupCdnUsed, gslbTime, extraInfo and serverTime, and rename the parameter to networkType. needResolve still needs a short comment: it is true only for CNC and dnion, not their "_resolved" forms.

Nothing about behaviour should move. The network mapping stays 1 to 4 with 0 for anything else, and contentEquals still throws on a null networkType, as the javadoc already states. The 6500 ms wait, the 200 ms threshold for serverTime, the backup-cdn type table and the rule that an unrecognised type leaves cdnType unset all stay as they are. I'll rewrite comments that name the old letters, such as the one about serverTime being left unchanged and the one contrasting the serverList mapping with pickBestServer, so they use the new names. Log messages keep their text. The success log already says "pushUrl", which now matches the field.

Since the fields are public, every reader and writer must follow. MediaCaptureImpl reads the push url, source type, backup flag, cdn type, round trip, extra info and server time. SpeedCalcHelper reads each server's push url. GslbManagerTest sets and asserts several fields. The parameter rename leaves positional callers alone. Anything else touching these fields, such as heartbeat or stats code, probably exists, and a project-wide search for the old field accesses still needs doing before I finish.

The existing tests should pin the behaviour under the new names. For a serverList, CNC gives WANGSU with needResolve and its region, dnion_resolved gives DILIAN without needResolve, netease gives the netease source type, and an unknown type gives a null cdnType. The shared gslbResult.pushUrl keeps the app's URL. With no usable server, each backup cdn type sets pushUrl, backupCdnUsed, SERVER_AUTO and the right source type. With no cdn at all, the app URL and a false flag remain. If those pass unchanged apart from the names, the rename has changed nothing else.